The push tests tap a notification by calling straight into the push SDK's own openNotification helper. That skips the path a real tap takes: the SDK broadcasts the opened notification to the receiver the app declares in its manifest. So the tests can pass while the manifest wiring or the receiver is broken. They should drive a tap the way the SDK actually delivers it.

Today both tests in PushJobTest call PushServiceFactory.openNotification with the application, a title, a summary and the extra JSON built by push(page). That goes through a test-only entry point. A real tap arrives as a broadcast, and the receiver declared in the manifest picks it up. As long as the tests use the direct call, a missing or misnamed receiver entry, or a receiver that parses the intent extras wrongly, goes unnoticed. I want the tests to send the same broadcast the SDK would: action "com.alibaba.push2.action.NOTIFICATION_OPENED", limited to our own package with setPackage, and carrying "title", "summary" and "extraMap" as string extras. A small private helper, tapPush, keeps both call sites to one line. With it in place, the PushServiceFactory import can go.

The other files need a look. The manifest probably must declare a receiver for that action. That receiver must read those three extras and hand them to the same handling openNotification reached before. The openNotification helper may become unused. The assertions stay as they are. A tap while the app runs must land on WebViewActivity with the page. A tap before startup must show EntranceActivity first, then open the page from the main screen. The empty summary in the second test also shows the receiver copes with a blank string.